In SyncHistoryRunnable, the sync outcome is copied into a local named just `v` before the UI callback uses it. That makes the history-reload condition hard to read and review. The local should get a name that says it means rows were pulled, with behaviour unchanged.

Right now the runnable computes `result`, which stays false if the sync throws because the exception is caught and printed. It copies `result` into a final local `v` so the posted lambda can capture it. Then it clears `panel.syncInProgress`. In the callback it calls `panel.updateSyncStatus()` and reloads history only when `v`, `showResult`, `panel.webTab` and an empty `panel.searchQuery` all hold. The comment already explains that the flag means rows were pulled, but `v` hides that at the point where it is used. I'll rename the local to `pulledRows` rather than capturing `result` directly. `result` is assigned inside the try, so it probably isn't effectively final and the lambda needs the separate final copy.

This is a pure rename. The condition order, the clearing of `syncInProgress` and the `loadHistory(false)` argument all stay as they are. Nothing outside this class refers to the local, so nothing else has to change. A test, if one is wanted, only needs to confirm that history reloads when rows were pulled and the other conditions hold, and does not reload otherwise.